When the bottom bar is fully visible, scrolling the web view does not hide it. The bar only reacts to nested scrolls once it is already partly off screen. So from its normal shown position it never starts to slide away. Scrolling the page should hide the bar from the fully shown state too.

Right now onStartNestedScroll in NestedBottomBarLayoutBehavior accepts a nested scroll only when three things hold. The vertical axis flag (value 2) must be set, the target must be a NestedWebView, and child.getBottom() must be strictly greater than coordinatorLayout.getHeight(). When the bar sits fully shown, its bottom is exactly at the parent's height, so the strict comparison fails. The behavior then refuses the scroll and the bar stays put. It only moves if something else has already pushed it partly below the edge.

The fix is to relax that comparison to greater-than-or-equal, so the fully shown position also qualifies. I keep the vertical-axis and NestedWebView checks unchanged, and I update the comment to match the new bound. A bar whose bottom is above the parent's edge still does not take part. The nested pre-scroll handling probably already clamps the translation, but I should check that it cannot drive the bar above its shown position once a scroll starts from there. A test should check three cases: a scroll is accepted when the bottom equals the height, accepted when it is below, and rejected when it is above.